Each time a multi-input filter re-uploads the bitmap for one of its inputs, a new GL texture is created and the old one is never released. Repeated updates leak GPU memory. Replacing an input's bitmap, even with one of a different size, should reuse resources cleanly.

Today the input-upload path in GPUImageMultiInputFilter selects the unit GL_TEXTURE3 + index. It then calls OpenGlUtils.loadTexture with -1 and stores the result through setSourceTexture. Passing -1 means a fresh texture name is generated on every upload. The previous name stored on the TextureInput is overwritten without being deleted. The bitmap is recycled after upload unless setNeedRecycle(false) is used. So a repeat upload probably happens when recycling is off, or when the caller supplies a new bitmap. Each such repeat orphans a texture.

loadTexture could be handed the old id so the existing texture is reused. I am not doing that because the new bitmap may have a different size, and updating the old storage in place is probably not valid then. Instead I delete the old texture with glDeleteTextures when the stored id is not -1, and then upload into a fresh one.

TextureInput has no getter for sourceTexture, so I add getSourceTexture. I need to confirm that sourceTexture starts at -1; otherwise the very first upload would delete some unrelated texture name. Teardown may also need to delete these textures, which still needs a look.

A test should pin down three things. First, repeated uploads leave only one live texture per input. Second, the first upload deletes nothing. Third, a bitmap of a different size renders correctly after replacement.